Deferring LLEN only works for String keys today. Callers that hold a binary (byte[]) key cannot queue a length lookup as a Runnable or Callable. We want a binary-key variant alongside the existing String one, so both key types can be deferred the same way.

Right now this file holds the String-key wrapper. It keeps a Jedis and a String key, call() returns jedis.llen(key), and run() calls the same method and drops the result. There is no way to wrap llen(byte[]). I'll move the String wrapper, unchanged, into its own file and turn this one into the byte[] variant, with the same call/run split and a constructor taking the Jedis and the key. I'm not folding both into one class with an Object key, because that would need runtime branching. Separate classes keep each call bound at compile time to the right llen overload. Some sibling wrappers, such as smembers, get the same String/binary split.

The byte[] is stored by reference, not copied, so a caller who mutates the array before the task runs changes the key. A null key is passed straight through to llen. A test should check that call() on a binary key returns the list length, that run() issues the command but returns nothing, and that the String wrapper still behaves as before.